The RSS handlers crash when an enclosure (or Yahoo's media:content) element lacks one of its optional attributes, such as length or type. A feed with an image that has only a url then fails to parse at all. The handlers should treat a missing attribute the same as a literal "null" value, storing an empty string, so that such feeds still load with their image URL.

In startElement, when the qualified name matches TAG_ENCLOSURE, FoxSportsRSS checks each attribute with pobjAtts.getValue("url").toString().equalsIgnoreCase("null"), and the same for length and type. SAX's Attributes.getValue returns null for an absent attribute, so calling toString on it throws a NullPointerException. The intent was clearly to store "" when the value is "null", yet a truly missing attribute blows up instead. The same pattern exists in USATodayRSS, YahooRSS (url, height, width, type) and EspnFCRSS, and all of them need the same fix.

The smallest change is to wrap the lookup in String.valueOf. For a null reference it returns "null", so the existing "null" test sends a missing attribute into the else branch and stores an empty string. The then branch still calls toString, but it only runs when the value is non-null. I'll keep the if/else shape rather than adding a helper, and update the field's doc comment to mention missing attributes. A test should feed each handler an image element carrying only a url. It should assert that the URL is kept and the type comes out empty.